When the device server answers with something that is not the expected encrypted payload, the device-number lookup should yield no device number, just as it does with an empty address or an unreachable server. Verification should also cope with a missing device number without crashing. Both need to be pinned by a test.

Today the test for getDeviceNo covers only two cases: an empty string and a port where nothing listens. Both are expected to return null. The case where a server is up but sends back plain bytes instead of ciphertext is not covered. In DevicesUtils, the decrypt path's catch block returns flag rather than an explicit false, so what it yields on a failure depends on earlier state. The sign comparison calls deviceNo.equals(mySign), which throws a NullPointerException if deviceNo is null. I want a decrypt failure to read plainly as false, and I want the comparison to be called on mySign so that a null deviceNo simply fails to match.

For the test, I'll rename it to getDeviceNoIsNullUnlessRegistered. I'll start a real server through DevicesAutoServer.start(0) so the port is chosen at run time, and add a context that replies 200 with the single byte 'x'. The test then asserts that getDeviceNo against that address returns null. This is better than mocking because the real HTTP path and the real decryption step both run. The existing two assertions stay in place.